The life payment screen casts each list item to Serializable before attaching it to the intent for the user payment and estate fee screens. The items are probably Serializable already, so the casts and their import only add noise and warnings. The code should be cleaner with no change in behaviour.

When the user picks an entry, LifePaymentActivity either finishes or opens UserPaymentActivity or EstateActivity. In both cases it attaches mList.get(position) under the "repair" key with an explicit (Serializable) cast. If mList's element type already implements Serializable, the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too. I am cleaning up similar redundant casts in other activities at the same time, so this fits that sweep.

The one real risk is overload resolution. Without the cast, putExtra picks an overload based on the element's static type. If that type also implemented Parcelable, the call could become ambiguous or send the data down a different path. I need to confirm the element type before removing the casts. The receiving side of both screens, which probably reads the extra with getSerializableExtra, should keep working unchanged. A check should confirm that opening each screen from the list still delivers the selected item under "repair".